The helper class in the app.kml package does not compile. Its imports and calls point at types that resolve to nothing in the build, such as ads.BillingManager, billing.BillingResult, sqlite.SqlStatement, androidx.fragment.app.A_2, androidx.room.u_2 and androidx.constraintlayout.widget.e. Until this file builds, nothing that depends on it can ship. It should compile against the real AndroidX, Room and Play Billing types and against the app's own classes. Its behaviour must stay the same: the billing setup branching, the SystemIdInfo lookup and delete, file sharing, widget measuring and KML point parsing.

Right now AppHelper imports a mix of packages that do not exist in the project: ads, billing, callbacks, executors, logging, permissions and sqlite. It also imports single-letter or suffixed classes inside AndroidX packages, such as A_2 and g_2 in fragment, N_2 through v_2 in lifecycle, q_2, u_2 and z_2 in room, and `androidx.constraintlayout.widget.e`. What these names refer to is unclear, and they do not resolve, so the class cannot build. The way the body uses them usually makes the intent readable. The `u_2.z(1, sql)` call followed by `w(1)` and `d(1, id)` is plainly a Room query being acquired and bound. `q_2` is the database, and `z_2` is a shared statement.

I want the smallest edit that makes the file compile without changing its logic. For most types I point the import at the real class and keep the old local name with an `as` alias. Examples are `PurchaseManager as BillingManager`, `Executor as SerialTaskExecutor`, `SupportSQLiteStatement as SqlStatement`, and `Lifecycle.Event as m_2`. That way the method bodies stay untouched. Renaming every use site would be cleaner, but it touches far more lines for no change in behaviour. Where the real API has different member names, aliases do not help and the body has to change:
- The query becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the argument order reversed, then `bindNull` or `bindString`.
- The database and statement are typed as `RoomDatabase` and `SharedSQLiteStatement`, and `deleteByWorkSpecId` casts `albumId` to `SharedSQLiteStatement`.
- The share path casts to `FragmentActivity`.
- `measureWidget` takes a `WidgetMeasurer` and calls `measure` instead of `b`.

For billing, the class now implements Play Billing's `BillingClientStateListener` through the `PurchaseResultListener` alias. So `handlePurchases` becomes `onBillingSetupFinished`, and the interface also requires `onBillingServiceDisconnected`. I give that an empty body, which keeps today's behaviour of reacting only to setup results. The branching itself is unchanged: it reads `responseCode`, compares the product id with the manager's current subscription id, and routes to one of two query calls with kind 2 or 3. Only the member names follow the purchase manager: `subscriptionSku`, `querySubscriptionPurchase`, `queryInAppPurchase`, and `AppUtils.runOnMainThread` for the error toast. `ResultCallback` is aliased to `kotlin.Function1`, so the cast needs explicit type arguments, `<Any?, Any?>`. `ProductCallback` now maps to `CallbackAdapter`, and I still need to check that its constructor accepts a Function1 and an Int.

Several other names change to match the rest of the app. These are `ShareFileUtils.application`, `dependencies.Logger`, `location.LocationListenerInterface`, `animation.FrameCallback(this, 1)` in the FrameCallbackHost constructor, and `KmlPatterns.coordinatesRegex`. I need to confirm each of these exists with the expected signature. The regex matters most. If `coordinatesRegex` does not match the same text that `pointRegex` did, KML parsing would change quietly, with no compile error. The other files being reworked already lean on the same real types, such as Room's `RoomSQLiteQuery` and the billing client aliases. That suggests these targets are the consistent choice, but each one still needs a look.

There are a few edge cases. The reversed argument order in `acquire` is easy to get wrong, and the compiler will catch it only because the types differ. A null id must still bind SQL NULL, so the lookup returns null and the delete removes nothing. `Toast.makeText` needs a `Context`, so `ShareFileUtils.application` must be one. The lifecycle aliases must match how `m_2` and `v_2` are used further down the class.

Beyond a clean build, tests should pin down four behaviours:
- `findSystemIdInfo` returns null for a null or unknown id and the stored row for a known one.
- `deleteByWorkSpecId` removes only the matching row.
- KML parsing yields the same points in longitude-then-latitude order for a sample document.
- `measureWidget` copies the measured width, height and baseline back onto the widget and resets `measureStrategy` to 0.